The pull-to-refresh code in this fragment, and in the other list screens that use MaterialRefreshLayout, calls methods and overrides listener callbacks with one-letter names: a, b, f and g. These names say nothing about what they do, so the code is hard to read and maintain. It also has to line up with a refresh library whose API uses descriptive names. The screens should use the library's descriptive refresh, load-more and finish names, and the refresh and paging behaviour should stay exactly as it is.

Right now the fragment schedules an initial refresh 500 ms after setup by calling refreshLayout.a(). It registers a MaterialRefreshListener whose a callback loads type 1 and whose b callback either loads type 2 or, when lastId is -1, shows "没有更多数据" and calls g(). After loading, it calls g() for type 2 and f() plus setLoadMore(true) for type 1. The same g call comes up again in the no-data paths. Going by those call sites, a starts a refresh, f ends the refresh spinner and g ends the load-more spinner. The listener's a and b are the refresh and load-more callbacks.

The cause is only naming. The refresh layout and listener are probably expected to expose autoRefresh, finishRefresh, finishRefreshLoadMore, onRefresh and onRefreshLoadMore. With the old short names, the overrides and calls no longer line up with that API, or they stay unreadable. I am doing a straight rename at every call site instead of adding wrapper helpers, because the library names are already clear and an extra layer would only hide them. The rename also has to happen in every screen that uses this layout: QingjiaIndexActivity, LianxiStateListFragment, GrowthProfileFragment, BaoXiuManagerFragment (including its EventBus handler), KeTangListFragment, and any others that still need a look. If one override is missed, that class probably stops compiling or its callbacks never fire. Some nearby comments, such as the one in LianxiStateListFragment, still refer to g and f and are worth updating.

Behaviour must not change. Type 1 still finishes the refresh and turns load-more back on. Type 2 still finishes only the load-more spinner. The lastId == -1 check still shows the toast and stops the spinner. A test should pin that down: a refresh ends the refresh indicator and turns load-more back on, a load-more ends only the load-more indicator, and when there is no more data the toast appears and the spinner stops.